The shared game state and the vampire are exposed as `GameObject.gameState_2` and `GameObject.vampy_2`. The `_2` suffix says nothing about what these fields hold. They should have descriptive names, so that the game code and tests that reach for them read clearly.

`GameObject` keeps its shared singletons as public static fields. Most of them have plain names: `currentPlayer`, `jonny`, `lucy`, `myMap`. The running `gameState` and the single `vampy`, though, sit in `gameState_2` and `vampy_2`. The suffix is unclear, and it probably only exists because the bare names would clash with the class names `gameState` and `vampy`. I'll rename them `currentGameState` and `currentVampy`, in line with `currentPlayer`. That avoids the clash, and the prefix says these are the live instances. The static reset that nulls every field needs the same rename.

This is a pure rename with no change in behaviour, but every reference has to move. That includes `player` (heartbeat sound, tutorial message, target switching, joystick vectors, narrator message) and probably other game classes as well. The tests reach the fields directly too: `GameControlsTest`, `VampireTest` and `FloorsTest`. Once a full compile passes, I'll know no stale use is left. The existing tests should pass unchanged, apart from the new names.